The host logging dependency no longer builds against the current bridge SDK. The bridge-context and ad-log-model types it refers to by one-letter names now have descriptive names, and the event-reporting helper it calls has moved to a different class. It should compile again and keep sending events exactly as it does now.

Today the file imports `core.d` and `model.h` for the bridge context and the ad-log model. The interface `IHostLogDependV2` now declares its methods against `BridgeCallContext` and `ReportADLogModel`, and other implementers such as the style and clipboard depends are moving to `BridgeCallContext` too. So the old single-letter imports have to go. I could rename every use of `d` and `h` in the file. Instead I import the new types under the old names with `as d` and `as h`. That leaves the override signatures and bodies, probably including `handleReportADLog`, untouched and keeps the edit small. The cost is that the file still reads with unclear short names, and a later cleanup could rename them properly. The analytics call `com.ss.android.common.c.a.a(eventName, json)` also has to point at `c.a_2` now. I still need to check that `a_2.a` takes the same (String, JSONObject) arguments.

Behaviour should not change. Null params still send the event with an empty JSON object, and entries are still copied key by key. `putCommonParams` now has a default body in the interface. The override here keeps the same `MutableMap<String, String>`, `Boolean` shape, so it should still match. A test should check that both event methods forward the name with the copied entries and send `{}` for null params.